In the YYB special adapter's free-password PC login handler, the value read from the "deviceType" parameter is held in a local called deviceId, and its missing-value message constant is ERROR_MSG_NULL_DEVICEID. The message text itself already says "deviceType为空". The mismatch makes readers think a device identifier is being validated and forwarded, when it is really a device type. Please make the naming in this handler consistently say device type, with no change in behaviour, validation order or the user-facing message text.

Today the handler reads fnParams.get("deviceType") into a String named deviceId. It checks that value for null or empty after the serverid check and before the check that the PC user and verify code were already set. If it is missing, it sets errMsg to ERROR_MSG_NULL_DEVICEID, whose text is "deviceType为空". Otherwise the same variable goes as the eighth argument to FNFreePwdLogin.getInstance().request. So the parameter key and the message agree with each other, and only the Java identifiers say "device id". That is misleading, because a real device ID could plausibly exist elsewhere in the SDK.

I'll rename the local to deviceType and the constant to ERROR_MSG_NULL_DEVICETYPE, and update the null/empty check and the request call to match. Both names are local to this anonymous block: the constant is declared inside the method as a final local, not a class field. So nothing outside this method references them and no other file needs touching. I considered changing the parameter key to "deviceId" instead to match the variable. That would break callers that already pass "deviceType", and it would contradict the message text, so renaming the identifiers is the right direction. The parameter name in FNFreePwdLogin.request's signature probably deserves a look too in case it also says deviceId, but that is a separate cleanup.

Behaviour must stay identical. The same key is read, the check sits in the same position in the else-if chain, the same message text is produced, and the same value is passed through. A test, if one is added, should confirm that omitting or emptying "deviceType" still yields "deviceType为空", and that a supplied value reaches request unchanged in the eighth position.